In the order list screen's response handler, the parsed order-list response sits in a local called `clientModel`. Several other screens do the same with their quote, common, country and state responses, under names like `clientModel` or `loginModel`. The names are misleading and make the callbacks harder to read. Each local should be named after the model type it actually holds, and behaviour must not change.

In `OrderlistActivity`'s `onResponse`, the body of type `OrderListModel` is stored in `clientModel`, a name that was probably carried over from a client callback. It is then passed to `Utils.noBody`, read for `getLoginStatus`, `getResultCode`, `getOrderList` and `getMessage`, and used in both toast branches. Anyone reading the callback has to look back at the declaration to learn what it holds. I'll rename it to `orderListModel` and update every use. The method is short, so a rename is all it takes. Adding a helper or restructuring the branches would go beyond the goal. The null-list fallback, the reset of `list` in the non-"1" branch, and the redirect to login with `finish()` all stay as they are.

The same pattern appears elsewhere, so I'm fixing it in the same pass. In `HomeActivity` the name becomes `quoteModel`. In `AddNewOrderActivity` it becomes `commonModel`. In `EditActivity` the country and state callbacks get `countryModel` and `stateModel`, and in `AddCompanyActivity` the country callback gets `countryModel`. Other `loginModel` locals may remain and still need a look. Because only local names change, there is nothing new for a test to pin down. A build check, plus confirming that the existing flows still behave identically, should be enough.